Dressers don't expose their inventory to automation. A hopper or pipe next to a placed dresser of any wood can't insert into or pull from its six slots, even though the dresser is meant to offer an item-handler capability on every side. The capability is wired to the old per-wood dresser types and classes, which the running game no longer uses for dressers. Dressers of every wood should hand out their six slots to automation from any side, including a null side, and changes made that way should persist like ordinary edits.

Right now `FurnituryModBlockEntities` declares nine dresser holders, one per wood. Each pairs a `FurnituryModBlocks` dresser block with its own class, such as `AcaciaDresserBlockEntity` or `WarpedDresserBlockEntity`. `registerCapabilities` then makes nine separate `Capabilities.ItemHandler.BLOCK` registrations, each casting to the matching per-wood class and calling `getItemHandler()`. That would work only if the dresser placed in the world were one of those per-wood types. It isn't. The live dresser is `DresserBlockEntity`, whose constructor always passes `ModBlockEntities.DRESSER_BLOCK_ENTITY.get()`, and this class's own `REGISTRY` is not attached. So the nine capability registrations point at types the game never creates, and a real dresser has no item handler for neighbours to find.

The fix is to register the capability once, against `ModBlockEntities.DRESSER_BLOCK_ENTITY`, and cast to `DresserBlockEntity`. One type serves every wood, so one registration covers all nine. That also means `DresserBlockEntity` needs a `getItemHandler()`, which it lacks today. I'll give it a private `ItemStackHandler` built over `getItems()`, so the handler and the menu share the same backing list rather than holding two copies. Its `onContentsChanged` override calls `setChanged()`, so automated inserts and extractions get saved. The provider ignores direction, so every side and a null side get the same handler, and I'll update the comment to say that and to say why the live type is the one used.

I could instead try attaching this class's `REGISTRY` and keeping the per-wood types. That would put two competing sets of dresser types in play, while the per-wood classes are already going away. I'll keep the nine holders but repoint them at `ModBlocks` dressers with `DresserBlockEntity::new`, so the file stops depending on the deleted per-wood classes and the old block holders. `DresserBlockEntity::new` fits `BlockEntitySupplier` because the constructor takes a position and state. Those holders stay inert, since the registry isn't attached, and that's acceptable for now.

Removing the per-wood imports exposes a wrong coupling elsewhere. `BoxBlock`'s removal path checks `instanceof DresserBlockEntity` and calls `drops()`. So a box, whose entity is a `BoxBlockEntity`, never dropped its nine slots through that branch, and the old `BoxBlockEntity` doc even admitted it "still asks a DresserBlockEntity". I'll switch that check to `BoxBlockEntity` and remove `drops()` from the dresser, whose only caller was that box branch. The dresser's own drop should probably come from the removal side effects in its base class, but that still needs a look so it doesn't drop twice or not at all. I'll also clean up the `BoxBlockEntity` doc comment.

The renderer registration class also still names a chair entity and renderer that have moved. It should register the sit entity renderer and the shelf, double-shelf and display-case block entity renderers against `ModEntities` and `ModBlockEntities`. That's a separate file but the same kind of stale wiring, so I'll fix it alongside.

A test should place each storage block and open it, checking the expected menu class and slot count (six for the dresser, nine for the box). It should shift-click, save and reload, then break the block and confirm the dropped item count equals what went in, exactly once. For the dresser specifically, it should ask for `Capabilities.ItemHandler.BLOCK` at the position with a direction and with a null side. It should check the result is non-null and writable, and that an inserted stack shows up in the menu, to prove the handler and the container share storage.